Invite codes do not work end to end. Role and server ids reach the server in the wrong places. The verify step sends a username instead of the gift code being claimed. As a result, a friend's valid invite code can fail, and exchanges do not count toward the inviter. A friend's code should verify and exchange. Unknown codes and one's own code should still be rejected. The inviter's use count should go up. Separately, the email-bind reward check should ask about a specific gift id, not a role.

Today `invite`, `inviteVerify` and `inviteExchange` take `role_id` before `server_id`. The bridge requests and the game-facing payloads carry the server first (`uServerId`, then `roleId`), so callers probably line up the arguments by that order and swap the two ids. `inviteVerify` also posts `username`. Verification should be about the gift code being redeemed, so it needs to send `code`, just as the exchange does. I'll reorder the three methods to take recode and code first, then server, then role. That matches the callers' order, so nothing has to be juggled at each call site. The public manager methods (`getInciteCode` and the rest) and the bridge handlers for 1028–1030 still need a look to confirm they agree. Separately, `bindInfo` should query by `path_id` and not `role_id`, so 1036 can answer per gift.

The tests should pin down four things. A friend's code returns success for both 1029 and 1030. "NONE" and the player's own code both fail as 1029 with error 7. After an exchange, the friend's 1028 count is 1. Finally, `isExchange` is true for the claimed gift `p1` and false for `p2`.